The OrgEditRecord type is imported from several different packages across the user-admin module, among them db.cache, db.events, db.event, db.edit and db.userlist. Callers cannot agree on where it lives. I want one home for it that every user of the class imports from, so the module stays consistent and builds cleanly.

This file imports OrgEditRecord from db.cache, next to UserCacheUpdate. Other callers import it from db.events, db.event, db.edit or db.userlist. Those imports can't all point at one class. Some of them probably don't resolve, or they point at duplicate copies. The record isn't really a cache concept, since it's used by web APIs, the database layer and tracking code alike. I'll give it a neutral package, db.records, and point every import there rather than choose one of the existing packages. Picking db.cache, say, would make the web API code depend on the cache package just to get a plain record type.

In this file the only change is the import line. UserCacheUpdate stays in db.cache. The classes in the cache package itself, which used OrgEditRecord without an import, now need an explicit import. Any copies left behind in the old packages should probably be removed, and I still need to check them. A full compile of the module is the test that matters: every reference has to resolve to the single db.records type.